The friend chat screen no longer compiles against the updated shared chat and emoji types. The long-press reaction listener now takes differently named and typed arguments, and a sender's id no longer comes as a Long. The friend chat list should build again and behave as before for long-press reactions and newly arrived chats.

In the adapter's bind code, the long-press handler is built with named arguments `emojiDatum`, `hasMine`, `emojiDataList` and `chatType`. The `hasMine` lambda takes a non-null `UserChatData`. The listener now probably expects `friendChat`, `isMyChat`, `myReactions` and `emojiChatType`, and a predicate over a nullable `UserChatData`. I keep the values the same, apart from making the lambda's parameter nullable, and rename the arguments. The lambda still ignores its parameter and returns `isMine`, so a nullable type costs nothing.

In `addNewChat`, `userId` is assigned straight from `data.senderId`. The sender id now looks like a narrower integer type, so I widen it with `toLong()`, the same as the other call sites in `FriendActivity` and the mentoring code. A test should check that a long-press on the text background and on the emoticon passes the chat's own reactions and the FRIEND type. It should also check that an appended chat keeps the sender's id in `userId`.